PowerModeTask is awkward to use and hard to read. To create one, callers have to pass a meaningless `(byte) 0` as a second argument. Inside, the mode number is read through repeated double casts and stray character-literal comments such as `// '\001'`. Also, reading the argument requires the whole argument array to be an `Integer[]`, even though only its first element is used. I want the task built from just the activity, and the mode read directly from the first argument. Modes 1, 2 and 3 must behave exactly as they do now.

Today `doInBackground` casts the whole varargs array to `Integer[]`, twice, then takes element 0 and switches on it. Modes 1 to 3 call `DeviceSettings.applyModeProfile` with the matching number, and the method returns that same integer. `onPostExecute` casts the result to `Integer`, again twice. Before that cast, it posts the dismiss runnable with a 3000 ms delay, and then it sets brightness and Bluetooth per mode: mode 1 restores the saved brightness, and modes 2 and 3 use 51 with Bluetooth off. The only constructor callers can reach takes an extra byte that only forwards to a private single-argument constructor. That extra byte is pure noise.

I'll cast just element 0 to `Integer` instead of casting the array. Only element 0 is read anyway, and this no longer depends on the array's runtime type being `Integer[]`. The callers in PowerActivity already pass `new Integer[] { n }`, so nothing changes for them. A non-Integer first element or an empty array still throws, as it does now. A value outside 1 to 3 still skips the profile switch and is returned unchanged. I'll also drop the redundant double cast in `onPostExecute` and the character-literal comments on the cases.

For the constructor, I'll make the single-argument one package-private and delete the byte overload rather than keep it as an alias. Keeping both would preserve exactly the confusion I'm removing. That means the three `onClick` branches in PowerActivity switch to `new PowerModeTask(this)`. I still need to check whether any other code constructs the task with the byte argument.

A test should execute the task with 1, 2 and 3 and confirm three things: the matching profile is applied, the returned value equals the input, and the post-execute brightness is the saved value for mode 1 and 51 for modes 2 and 3.